Two item-option bugs need fixing. After one burger is ordered with toppings, the next burger's option dialog should start with nothing chosen, so the "minimum number of options for Toppings" rule still applies. Long-pressing a combo while the sold-out check is on should open its dialog rather than fail.

The existing item-options test orders a burger with cheese and bacon, then checks three pending lines and a cart price of 92,000. What it does not check is whether the option choices stay behind when the next burger's dialog opens. If they do, pressing page_header_more would add the burger again with no warning. The dialog's option state probably lives on something reused between openings. I want each opening to start empty, so the toast "Please choose the minimum number of options for Toppings" appears and getmPendingDetails() stays at 3. Resetting state when the dialog opens seems better than clearing it after a confirm, because that also covers cancelling.

Separately, with KEY_EMPTY_FOOD set, a long-press on "Breakfast combo" should still produce a dialog. The sold-out lookup in that path probably breaks for combo items and needs a look. Each case gets a test: the minimum-options toast with the count unchanged, and assertNotNull on the dialog.